The mail-sending service crashes the app when a network call fails or the server answers with no data. Its Rx subscriptions for uploading the table-code file, querying the shop, sending the table code by mail, and the earlier nested call all have no error handling. Any IO error or timeout then becomes an unhandled error, and an empty response body causes a cast failure. The service should survive these failures quietly, leave a log entry so problems can be diagnosed, and simply skip the follow-up step instead of bringing the process down.

Each chain in SendMailService ends in `subscribe` with only an onNext `Consumer`: the nested one around line 163, the upload that reads `AppUploadResponse.url`, the shop query that builds `shopName` and calls `sendTableCode`, and the final `sendTableCode` call that uses `BooleanResponseConsumer`. With no onError, RxJava sends any Retrofit exception to the global error handler. That probably means the process crashes rather than the failed send simply being dropped. There is a second path to a crash. `respone.data as QueryShopResponse` is a non-null cast, so a null `data` field throws inside `accept`. The upload cast `as AppUploadResponse` has the same shape, and the `?.url` after it suggests null was expected but never handled.

I'll add a second `Consumer<Throwable>` to every `subscribe` that calls `Log.w` with the tag "SendMailService", which means importing `android.util.Log`. I considered a global `RxJavaPlugins` error handler. It would hide failures across the whole app and doesn't belong in this service, so per-subscription handlers keep the change local. I'm not retrying or showing UI here; logging matches the fire-and-forget nature of the service. For the casts, I'll make the upload cast nullable so the existing `?.url` and `isNullOrEmpty` check already skip the work. In the shop query I'll return early from `accept` when `data` is null, so `sendTableCode` never runs without shop data.

Tests should feed each chain an erroring Observable and check that nothing propagates and a warning is logged. They should also send a response with null `data` to both the upload and shop consumers and confirm that no exception is thrown and no mail request follows. `BooleanResponseConsumer` itself is unchanged; its null handling still needs a look.